Every screen that opens an article, journal, map or photo passes its back-navigation tag to MainActivity as a hand-typed string literal. A misspelled tag compiles fine and silently breaks the back button. The tags should come from one shared definition that the compiler checks.

Right now OsmMapHolderFragment's article click handler calls OpenArticleScreen with the literal "TAG_BACK_TO_MAINFRAGMENT" when journalName is null or empty. Otherwise it calls SetLastMapFilterName and passes "TAG_BACK_TO_MAPFRAGMENT". MainActivity probably matches these strings when the user goes back. A typo in any caller would go unnoticed until someone pressed back on that screen. The same literals are repeated across many fragments and adapters, so I want public static final constants on MainActivity and every caller referencing them. I prefer that to a per-fragment constant or an enum because it keeps the String parameter of the Open*Screen methods unchanged.

The constants need the exact current text, or any stored or compared tags will stop matching. That includes the main, map, search, journal, album, catalog, article and news-list tags. MainActivity's own comparisons should probably switch to the constants too, which still needs a look. Behaviour must not change, so a test should check that back from an article opened via the map, with and without a journal name, lands on the map or main fragment as it does today.